On the cashless grid screen, tiles sometimes show a notification badge or lose their icon after scrolling, because recycled tiles keep settings from whatever item they showed before. Each tile should show its icon and no badge unless it is the tile meant to show a badge.

In onBindViewHolder the cashless adapter sets the grid item, the minimum width and height, and then a chain of name checks styles each tile. The comment above that chain already admits that a holder reused for another name keeps its earlier background, icon visibility and badge. Probably one branch hides layoutIv and shows notifyBadgeRoot, as the notification branch does in the sibling adapters. Nothing else sets them back, so once a holder has shown that tile, any other tile that reuses it can lose its icon and show a stale badge.

Adding an else to every branch would spread the fix thin and be easy to miss. Instead I set the default state once, before the chain: layoutIv visible and notifyBadgeRoot gone. Any branch that wants the badge still overrides this afterwards. The Bus, Academics and Assessment adapters get the same two lines. I then trim the comments so this one names only the background as carried over. A test should bind the badge-showing item to a holder, rebind that holder to the balance item, and check that the icon is visible and the badge is gone.